Cloning a PdfSaveOptions and then changing the PDF compliance on either the original or the copy also changes the other one. The compliance setting looks like a plain int to callers, so each clone should hold its own independent value.

Right now deepClone only casts the result of memberwiseClone. It copies no field itself, so every reference field in the copy points at the same object as in the original. That includes internalOptions, the PdfCompliance holder. Callers see compliance as an int, so they reasonably expect a clone to carry its own value. Through the shared holder, setting compliance on one object silently changes the other. The outline, downsample, encryption and signature objects are shared as well, but those are visibly objects. Sharing them matches what ImageSaveOptions.deepClone does, so I'll leave them alone and only fix the compliance holder.

The fix: after memberwiseClone, give the copy a new PdfCompliance and set it to the original's getCompliance(). Copying through the value keeps me from relying on PdfCompliance itself being cloneable. I should probably check whether PdfCompliance carries any state beyond the compliance value, since only that value gets copied. A test should clone an options object, set compliance on the copy and confirm the original is unchanged, and the reverse. It should also confirm that the copy starts with the original's compliance value.